The damage and life-steal arithmetic across units, towers, skills and shots is cluttered with explicit int casts and redundant double conversions. I want these updates written plainly and consistently, with exactly the same in-game results, including the same truncation of fractional damage and healing.

In Minion, a hit subtracts the result of GameState.computeDamage from target.health and casts the difference back to int. In stage 1 with a nonzero BattleScreen.soldierOffset, it also adds 0.2 * attack to its own health the same way. The same long cast pattern repeats in Hero, EnemyShot, SkillController and the shot classes. Since health is probably an int field, a Java compound assignment like health -= realop already narrows the double result back to int with the same truncation toward zero. So I can drop the manual casts without changing any numbers. I prefer this to changing health to double, which would alter the death checks and the values that get printed.

The edge cases to keep are fractional damage and healing. A test should confirm that a stage-1 minion with attack 30 still gains 6. It should also confirm that magic-resist damage still truncates as the comments describe, for example 100 damage against resistance 20 on 150 health leaves 70, and that death still triggers at health <= 0.